In the import profiles wizard page, the blank spacer labels and the labels for the JSON file and workspace import options are created with a bare literal 0 as the style argument. That reads as a magic number and is inconsistent with the rest of the page, which already uses named SWT constants. The style arguments should be written the readable, conventional way, with no change in behaviour.

In ImportProfilesWizardPage, each import option has a blank spacer label followed by its descriptive label (fJsonLabel, fWorkspaceLabel), and all four are built with new Label(main, 0). The same code already uses SWT.BEGINNING and SWT.CENTER for alignment, so the bare 0 stands out. SWT.NONE is the named constant for "no style bits" and equals 0. Using it keeps the widgets the same while making the intent clear. I could leave the literal and add a comment, but the named constant is the standard SWT idiom and explains itself.

This only touches style arguments, so there are no edge cases. The labels keep their text, indent and alignment. SWT is already imported, since SWT.BEGINNING is used, so no import needs adding. Other files in the project may still pass literal 0 and are worth checking later, but nothing else has to change for this. No new test is needed. The existing wizard tests should still pass, and the page should look the same.